The fines list has three problems. Paying fines crashes when a fine's full amount or profit is not a parseable number, and a single bad value should not stop the payment flow. When a payment-completed event arrives while a filtered or saved view is on screen, the "processing" marks go to the wrong list, so the visible rows and the pay button do not update. Finally, repeated loads can append fines that are already in the list, which shows duplicate entries.

In the pay flow, each eligible GIS fine's amount, full amount and profit are summed with Double.parseDouble after swapping commas for dots. If getFullAmount() or getProfit() returns something unparseable, the NumberFormatException escapes and the flow breaks. I'll wrap those two in a small static helper that does the same replacement and returns 0 on NumberFormatException. I'm not changing the plain amount parse here. Whether empty or null values can reach this code still needs a look: null would throw before parsing even starts, and the helper doesn't catch that.

onEvent(FinesPaidEvent) marks and re-sets `fines`. When savedFines is non-null, that list is probably the one the adapter shows, so the marks land on a list the user isn't seeing. I'll pick savedFines if it is non-null and fall back to fines otherwise, then mark, set the adapter and update the pay button from that same list.

In the load path, carFinesExtra is appended to this.fines with addAll, so fines that are already present get added again on a reload. I'll copy carFinesExtra, remove everything already in this.fines, and append the rest. removeAll depends on MyFineInfo.equals. If equals is only identity, this removes nothing, so I need to check how it's defined.

Tests should cover three things. A fine with a bad profit string is counted as 0 without throwing. A paid event with savedFines set marks the entries in savedFines. Loading the same fine twice leaves a single entry.